FileCache2 has two robustness problems. clearAll crashes with a NullPointerException when the cache directory is missing or cannot be listed. The write path leaves the file writer open if writing or flushing throws. Both should fail quietly and release resources. A cache must not crash or leak handles.

In clearAll, dir.listFiles() returns null when cacheDir does not exist, is not a directory, or cannot be read. The loop then reads cacheFiles.length and throws. The simplest fix is to put a null check into the loop condition, so a missing directory just means there is nothing to delete. An early return would also work, but the condition is a one-line change and keeps the method's shape. The comment about nested content staying behind still holds. I leave that behaviour alone.

In the write method, out.close() only runs after write and flush succeed. If either throws, the outer catch prints the exception and the BufferedWriter and its FileWriter stay open. I wrap write and flush in try/finally so close always runs. Any exception still reaches the existing catch, and if the FileWriter constructor itself fails, nothing was opened. Tests should cover clearAll on a nonexistent directory, which should complete without throwing, and a normal write followed by reading the data back.